The legacy currency screen loses its fetched currency list and any request still in flight when the device rotates or its configuration changes, so the list reloads or goes missing. Screens need a single per-screen place where this state survives those changes.

Today the utility class only holds small helpers such as the language check and openUrl. Screens have nowhere to keep things that can't go into a Bundle, like a List of Currency or a pending Single, across recreation. The presenter that keeps this state probably reads and writes it through a SearchSession, a retained headless fragment, so each screen needs one dependable way to get that fragment from its FragmentManager. I'm putting that lookup in a static getSession here, not repeating findFragmentByTag in every activity, so the tag "session" is defined once.

The helper looks up the tag and, when nothing is found, adds a new SearchSession and uses commitNow. That way the fragment exists right away, and a second call in the same pass finds it rather than adding a duplicate. Callers still need checking: commitNow must not run while transactions are executing or after state has been saved. A test should confirm that two calls return the same instance and that the instance is still there after the activity is recreated.